In the MobSMS module, the three script-facing methods (send, voice and verify) read the country dialing code into a local variable named `sms_code`. In verify there is also `sms_verify_code`, which holds the actual verification code, so the two names sit side by side and are easy to confuse when reading or editing. Rename the country variable so its purpose is obvious. Behaviour must stay exactly the same: the same script parameters, the same default country of "86", and the same SDK calls.

Each of jsmethod_send, jsmethod_voice and jsmethod_verify reads the "country" option with a default of "86" into a local called `sms_code`. The comment next to it says it is the country code. It then passes that value as the first argument to SMSSDK.getVerificationCode, getVoiceVerifyCode or submitVerificationCode. The name is misleading, and in jsmethod_verify it sits beside `sms_verify_code`, which holds the "code" option. A future edit could easily pass the wrong one to submitVerificationCode, and a reviewer would have trouble spotting it.

I'm renaming the local to `sms_country` so it matches the "country" key it is read from and follows the existing `sms_phone` pattern. I'm not renaming `sms_verify_code` or reworking the handlers. The confusing name is the only problem, and a local rename keeps the change small with no effect on callers. The script-facing parameter names "country", "phone" and "code" stay as they are, because users pass them by name. The default "86" also stays.

The variable is local to each method, so only the declaration and its single use at the end of each method need to change. The anonymous EventHandler bodies probably never refer to it, but I'll check that each handler has no remaining `sms_code` reference before compiling. There is no behaviour change to test. A compile check is enough, plus a quick run of send and verify with and without "country" to confirm that "86" is still the default.